Paying for an order with WeChat on the pay screen has no test coverage. The Alipay path and coupon checks are covered, but nothing pins down what happens when the shipper picks WeChat and then cancels or completes the payment there. We want a test for both outcomes. A cancelled payment should show "支付失败" and leave the pay screen open. A completed payment should close the screen, while the order stays in the shipper's unpaid list until the provider's payment notify arrives. Then it should leave that list.

The pay tests drive PayActivity through PaySteps. A shipper and a driver register, agree on an order, the shipper opens the unpaid tab under Mine and taps pay on that order. For Alipay the existing tests answer PayTask. WeChat is different because the SDK hands the request to another app, and in Robolectric there is no WeChat to receive it or answer it. So the ll_weixinpay button on the pay screen has never been exercised, and nobody has checked that the app's WXPayEntryActivity reacts correctly to the answer.

I'm adding a small WeChat test helper next to Screen and Backend. WeChat.install() puts a com.tencent.mm package in place. WeChat.answer() takes the intent the app just started, checks that it went to WeChat, and sends back a PayResp. The errCode is ERR_OK or ERR_USER_CANCEL, and the reply goes through the SDK's own message channel to the app's wxapi entry screen, which it then launches. This exercises the real entry activity, not a shortcut that calls the pay screen's callback directly. The same helper serves the recharge, cash-out and account-binding tests. The cash-out and account-binding ones use SendAuth.Resp for sign-in and route it to WXEntryActivity.

The test has to pin down a few things. Cancel comes first, so I can assert on the same pay screen that the toast reads "支付失败" and isFinishing() stays false. The retry then answers success and the screen finishes. Closing the screen must not mark the order paid. waitForPay for the shipper's roleId should still return one row. Only after admin/orderPayNotify is called with the order id should it return zero. That keeps payment settlement on the server's notify and not on the client's answer.